The price guide descriptor does not compile. It imports and refers to the nested enums of the platform Enums class by their binary names, Enums$Align and Enums$ComponentCategory, and javac does not resolve those names in source. These references should use normal Java nested-type syntax so that the descriptor builds again. Its behaviour must not change: it keeps the OTHER category, the RIGHT default alignment and the left/middle/right alignment choices.

The descriptor imports com.melsanex.platform.common.Enums$Align and Enums$ComponentCategory. It passes Enums$ComponentCategory.OTHER to ComponentInfo in the constructor. In the label settings it passes Enums$Align.RIGHT and Enums$Align.leftMidRight() to the AlignDescriptor. A dollar sign in these places is the class-file name of a nested type, not a source name, so the compiler cannot find the types. The fix is to use the dotted form.

Two options fit the code. I could import the nested types directly, such as Enums.Align, and use the short names, which some sibling classes probably do. Or I could import the outer Enums and qualify each use as Enums.Align and Enums.ComponentCategory. I choose the outer import with qualified references, because each reference then differs from the current text only in the separator and the call sites stay clear. The two imports collapse into the same line, which leaves a duplicate import of Enums. Java tolerates a single-type import repeated in the same file, so this compiles. I will leave it for a later tidy-up so the fix stays small. This file does not import com.melsanex.common.Enums, so a bare Enums is not ambiguous here. Files that import both must use the nested-import form instead.

The same pattern appears in several other component descriptors, and those are being converted alongside this one. I should still search the project for any remaining $-qualified references. The check is simply that the file compiles, and that the descriptor still reports category OTHER, is not selectable, and defaults lblAlign to RIGHT with the left/middle/right choices.